The user share list crashes when a share has no category (null), and after scrolling, shares that do have pictures sometimes show no images at all because a recycled row keeps its picture column hidden. Rows should show their pictures reliably and without crashing.

In the row-binding code of UserShareFragment, when getCategory() is null or has length 0, the inner check tests `entity.getCategory()==""` and then calls `.equals("")` on the category. For a null category the first test is false, so the `.equals` call throws a NullPointerException. Flipping it to `"".equals(entity.getCategory())` makes the check return false for null instead of crashing. An empty string still passes and hides `leftColumn`. I am not sure what a null category should look like after this, so what the row shows then still needs a look.

The second problem comes from row reuse. An empty-category row sets `leftColumn` to GONE, and when that row is later bound to an entity with pictures, the code clears the old images with `removeAllViews()` but never makes the column visible again. I set it VISIBLE right after clearing, so each row sets its own state on every bind. A test should cover a null category, and a recycled row going from empty to a picture entity with the images visible.